Starting a download gives the cache a file path built only from the address's hash and its guessed file name. If a file already sits at that path, the new download overwrites or clashes with it. Each new cache entry should get a path where no file exists yet.

Today `createFilePath` formats the directory entry as the address's `hashCode` in eight hex digits, a dash, and `URLUtil.guessFileName`. Nothing checks the disk. Two different addresses with the same 32-bit hash and the same guessed name map to one file. The same address fetched again while its old file is still present does too. The newer download then writes over a file the cache map probably still points to. I keep the existing name for the common case. Only when a file already exists there do I insert a counter after the hash, counting up from 1 until the path is free. A random suffix would also avoid the clash, but the counter keeps names readable and predictable, and the first name stays unchanged.

The catch is that `createFilePath` is no longer a pure function of the address, so nothing may call it to find an existing download. `SetRingtoneService.openAudio` does exactly that. It now has to open the asset, the file on the device, or the remote location instead. `CacheTest` pre-registered media info under the path `createFilePath` would return, and it needs a provider that does not depend on that path. A test should pin down the following. With no file present, the plain hash-name path comes back. With that file present, the `-1-` variant comes back. With both present, `-2-` comes back.